The Compose UI code uses unclear single-argument function types (p4.c_2, with d(...) bodies returning d4.l_2.a), so callbacks and grid content are hard to read and don't match the Kotlin standard function interfaces. Switch the code to the standard Kotlin function and unit types so the code is readable and interoperable.

In SelectionScreens, the prayer-selection grid is built by passing `content` to `x.LazyGridDsl.LazyVerticalGrid`. The call casts it to `p4.c_2`, which is an opaque one-argument function type. Related classes are being moved onto the standard Kotlin types. PrayerGridContent, TabNavOptions and the setting lambdas now extend `kotlin.jvm.internal.Lambda` and implement `Function1`. StepBar and AutoModeRow now take `Function1<Object, Object>` as well. The cast here has to follow, or it stops matching the grid content and the DSL signature. LazyVerticalGrid itself probably needs its parameter retyped to `Function1` in the same sweep, and I still need to check that.

This file only needs two things: the cast changes to `Function1<Object, Object>`, and the `kotlin.jvm.functions.Function1` import is added. I'm keeping the raw `Object` generics because the lambdas receive untyped scopes and values that they cast themselves. Nothing changes at runtime. A check that the project compiles, plus a test that the grid still shows one item per prayer and forwards a pick to `onSelected`, would cover it.